The received-orders list adapter still builds on the old shared list adapter base from the legacy common package, while the other list adapters are moving to the delivery module's own base. The receiver address on a received order can now hold several addresses instead of one string, and the row must show them cleanly. Wanted: the adapter uses the same base as its siblings, and the receiver address shows every entry, one per line, with an empty label when there is none. Without this, the adapter stays tied to the old base and the address row will not show multiple receivers correctly.

ReceivedOrderListAdapter extends PtBaseAdapter and reads rows through its list_adapter field. In getView it takes the ReceivedOrderBean at the position, reads orderFlag and dispatchStatus, and sets sender and receiver addresses straight from the bean. The sibling adapters (IntroduceListAdapter, RefuseReasonListAdapter, ReportImageListAdapter, AppealResultImageAdapter) are being moved to BaseListAdapter, whose backing list is called dataList. So this one follows: a new import and superclass, and the constructor parameter is renamed to dataList and passed to super. The row lookup in getView reads from dataList. The status handling and the sender address binding stay as they are.

The receiver address needs more than a rename. receiverAddress is now a collection of addresses rather than one string, probably to carry several receivers, so setText on it directly no longer fits. I join the entries with a newline through TextUtils.join so each address gets its own line in txt_orderList_receiveAddress. I could show only the first entry or join with commas, but separate lines read better for full addresses and drop nothing. Null needs its own guard because TextUtils.join would throw on it, so a missing value shows an empty string. Setting the text on every bind, even when empty, also keeps a recycled view from showing the last row's address. An empty list already joins to an empty string.

Still to check: that TextUtils is imported in this file, and that every other use of receiverAddress (the order step screens and anything that serialises the bean) handles the new type. A test should pin down three cases. Several addresses show newline-separated in order. A null field shows empty text. A recycled row holds no stale address, and the cancelled-status branch for "1105" still behaves as before.